The DAO that holds WeChat backup records is named `WechatDao`. That name does not say it manages backup data, so readers have to guess how it relates to the other backup DAOs. It should carry a name that states its purpose. Every logout and device-switch cleanup path must keep clearing that data per user and device exactly as it does now.

Today the logout handler in UserInfoActivity gets the uid from the login session's user info and the device serial from its device info. It clears TransferHistoryDao and calls WechatDao.clear(userId, mac), then notifies the service of the logout. BaseActivity and the two paths in DeviceManageActivity make the same clear call next to BackupFileDao and SafeBoxTransferDao. The data layer probably now calls this class WechatBackupDao. The old name no longer resolves, so every caller has to move to the new one. I'm renaming the reference rather than keeping a forwarding alias, because a second name would defeat the point of the rename.

The behaviour must stay identical. It is the same static clear with the same (uid, sn) arguments in the same order. I still need to search the rest of the project for leftover WechatDao imports or references, including the backup service code, so the build is clean. A test should check that logging out still removes WeChat backup rows for that user and device only.